The second electricity-meter screen misbehaves in several ways. Text and listeners set on its views never show up or fire. The records request for a month stays running after the screen is closed. Paging requests always ask for the last page instead of the one requested. The peak/valley (JFPG) toggle is silently lost if it is switched before any row exists. The expanded box also fills in the reading-number row, which should no longer be populated. The screen needs to show what it sets, page correctly, stop work when it is closed, and remember the toggle.

The `binding` property is a getter that calls `ActivityElectricityMeter2Binding.inflate(layoutInflater)` on every access. Each read therefore creates a fresh, detached view tree. Whatever tree the base class passes to `setContentView` is probably not the one later code writes text into or attaches listeners to. Turning it into a `by lazy` property inflates once and keeps every access pointing at the same views. It still satisfies the `override val` from `BaseMaterialActivity`. I still need to check that nothing reads `binding` before `layoutInflater` is usable, though inside the activity's own lifecycle that should be fine.

`fetchRoomHardwareRecords` launches on `CoroutineScope(Dispatchers.Main)`, a scope nobody owns or cancels. If the user leaves while the request is running, the block still runs and touches views of a dead activity, and the wait dialog may be left showing. Switching to `lifecycleScope` keeps work on the main thread and cancels it with the activity. I'll update the KDoc, which currently says it uses a new main-thread scope that is not the activity's lifecycleScope. I still need to confirm that the dialog is dismissed when the coroutine is cancelled mid-request. That is worth checking in `fetchRoomHardwareRecordsInUi`.

The query sends `page` as `Math.max(page, recordsMaxPage)`, so any page smaller than `recordsMaxPage` is replaced by the maximum. Requests for earlier pages all come back as the last page. The parameter should simply be `page`, with `total_page` still carrying `recordsMaxPage`. A test should check that the map holds the caller's page value for pages below, equal to, and above the maximum.

In the row holder, `enableJFPG` returns early when `itemBinding` is null, before the flag is stored. A toggle made before the first row is inflated is dropped, and rows bound later use the old mode. The early-return branch should call `enableJFPG.set(enable)` so later binds pick up the new mode. The comment there needs to say so. I also stop writing `readNumJ/F/P/G` into the expanded box, because that row should no longer be filled. The usage values stay as they are. Tests should pin down that toggling before inflation is honoured on the next bind, and that the reading-number views are left untouched.